The presenter tests each start their own replacement server and shut it down after every test. That doesn't fit an app whose base URL is fixed once, when ApiConfig loads. One shared server per test JVM is wanted. The "network busy" payment case still has to see a server it cannot reach.

Right now every PresenterRulesTest builds a Screens, which starts a fresh ParkingServer on port 0. Its ParkApi is wired through an interceptor that rewrites each call to that port, and an @After stop() shuts the server down. The payment test also calls s.stop() partway through so that the next pay() hits a dead server and shows "网络繁忙，请稍后再试". Once Screens takes the shared Backend server, which is set as parking.baseUrl and never stopped, stopping it from one test would break every later test in the JVM. So both the @After hook and the mid-test stop have to go.

For the unreachable case I build a second PaymentPresenter on s.unreachable(), a ParkApi aimed at a closed local port. I attach a fresh PayOrderView screen to it and call pay("PO20240001", "", "1", 0) again. The test should still pin the exact showFreeOrder message. The earlier success path must not contain 网络繁忙, and it keeps using the shared server. The now-unused org.junit.After import goes too.